On the edit-listing screen, picking a different car brand reloads the sub-model list for that brand with nothing chosen, but the form can still be saved as if a sub-model were set. The edit form should refuse to save, with the usual "fill in all required data" message, until a sub-model of the new brand is chosen. Otherwise a listing can end up with a brand and model that do not match.

Today the test only covers the simplest refusal: it clears the title and checks the toast. That case is easy. The risky one is changing the brand. The form fills the sub-model spinner asynchronously for whichever brand is selected. For a brand such as the one at position 2, the list comes back with a placeholder at position 0 and "Accent|أكسنت" after it. Validation has to treat the placeholder as an empty field, so that a stale or missing sub-model cannot get through. There is also a timing problem. The prefilled brand's own sub-model request can come back after the user has already changed brand, and it could then overwrite the new list. So the form probably needs to expose when that first callback has arrived (the test waits on `form.loaded`) before anything is changed.

I'm replacing the empty-title check in the test with this brand-change check. It switches to brand 2 and waits until Accent is listed and the selection is still 0. It then clicks save and expects the same toast and no started activity. Next it returns to brand 1, waits for "Corolla|كورولا" at position 2, and selects it, so the rest of the test saves the edited listing as before. The edge case this pins down: after a brand change no sub-model is chosen, and the form is refused until one is.